When the manager looks for the server address in an OpenVPN config, it matches any line containing "remote". Lines like "remote-cert-tls" or comments that mention the word can be picked up instead of the real "remote" directive, which breaks the connection. Separately, reading a config file leaks the stream when a read fails.

The loop over connectionParam lines uses s.contains("remote") and stops at the first hit. Any earlier line that merely contains the substring is taken as filterString. That includes directives such as remote-cert-tls, remote-random, or a comment mentioning "remote". The fix I want is to match the directive name exactly: split the line on whitespace and compare the first token to "remote". This is stricter than startsWith("remote"), which would still accept remote-cert-tls. One edge case is a line with leading whitespace. Its first token is empty, so it won't match, and I should probably check whether configs ever indent directives. A test should feed a config where remote-cert-tls comes before remote and assert that the real remote line is chosen.

In readFileBytes, the FileInputStream is only closed after the read loop finishes normally. An IOException from read therefore leaves it open. Wrapping the loop in use closes the stream on every path, and the read logic stays the same.